The analytics helper class lacks several tracking entry points that other parts of the app need. Screens and flows want to record a session start, an app open, a screen view, a feature tap tied to a page, an address search, and a detailed geocoding result that pairs the newly geocoded place with the previous one. They also want session-clearing calls under the names they already use. Each of these should reach Firebase Analytics with consistent parameter keys, so the data can be queried the same way as the existing events. Missing optional geocoder data must not cause a crash.

The class is a flat set of static helpers. Each one builds a Bundle, fills it with string keys, and passes it to App.getFirebaseAnalytics().logEvent. The last one builds the "Acquisition" event. There is already a resetTracking method. Callers want to clear state through a session-oriented name or a tracking-oriented name, so I add resetSession, clearSession and clearTracking as thin delegates to resetTracking rather than copying its body. That keeps one place to change if resetting ever does more. The other missing pieces are plain event helpers, and I write them in the same style as the rest of the class.

For page context I use the key "page_type" in trackFeature and trackAddressSearch, even though the parameter is called screenName. The intent is probably to keep that dimension aligned with other events in the class, and that still needs a look. The standalone screen view keeps "screen_name". trackSessionStart, trackAppStart and trackScreenName log "session_start", "app_open" and "screen_view". I should confirm that Firebase actually records these names when the app logs them by hand. trackGeocodedLocation takes a long argument list: source, address, fixed flag, geocoder Result, order type, the current state, area and country, the previous city, state, country and area, and a LatLng. It refers to the geocoder Result and the map LatLng by fully qualified name, probably to avoid clashing with similarly named imports. Result and latLng can be null, so I guard both. The string values can stay null because Bundle accepts them.

Tests should check that the three reset aliases end in resetTracking. They should also check that each event goes out under its expected name with the expected keys. Finally, they should check that trackGeocodedLocation with a null result and a null latLng leaves out "formatted_address", "latitude" and "longitude" and does not throw.